When the AI model returns only a four-value box with no time offset, the scan controller crashes instead of using the box to set the camera's focus area. Separately, freezing a controller that was never made active crashes on stop. Both paths should just work: a box without an offset should still drive autofocus, and stopping an unused controller should do nothing.

In the AI callback, once preRecognition(results) passes, the code reads results[4] as a millisecond offset and subtracts it from the current time. A model that returns only a box, four floats, makes that read throw before getFocusRectByAI and setFocusArea ever run, so auto-focus-by-AI never takes effect. The store is also split into two writes to preRecognitionTime: first the current time, then the subtraction. The field is written on the AI thread and read and cleared on the main thread, so the main thread can see the half-set value. I'll compute the time in one expression, falling back to a zero offset when results.length is not above 4, and make the field volatile so the main thread sees the write.

realStopPreview calls scanHandler.disableScan() unconditionally. On a controller that was never activated, scanHandler is probably still null, so freeze() crashes. A null check there is enough. Tests should cover both paths: a stub AiInterface returning four values with auto-focus-by-AI on, checking that the camera's focus areas become non-null after preview frames; and freeze() on an inactive controller before release().